The ad callback overrides in NativeShower use placeholder parameter names such as s, i, v, v1 and b. These say nothing about what the SDK passes in. Readers should see meaningful names like message, code, width and height. Behaviour must stay exactly as it is.

In NativeShower's express branch, the MediationExpressRenderListener overrides name their parameters s, i, v, v1 and b. onRenderFail logs the String as "onRenderFail = " plus s. That makes it hard to tell which argument is the error text and which is the code. I'll rename them to message and code, and rename onRenderSuccess's floats and boolean to width, height and isExpress. The log line uses message, so its text stays the same. bindAd(layout, ad) still runs only on render success.

This is a rename only. Signatures keep the same types and order, so the overrides still match the SDK interface, and no logic changes. The same cleanup probably belongs in the other showers' listeners: BannerShower, RewardShower, GremoreAdManager and the AdShower naming should get a look. A compile check is enough. No test can observe the difference beyond confirming that render failure logs the same message as before.